When a web address in rendered text is turned into a link icon followed by the tappable link words, only the words respond to a tap. Tapping the icon does nothing, even though the icon is meant to open the same link. A user who taps the icon, which is the most visible part of the link, gets no response. The icon should deliver its link to the click listener just as the words do, in a normal TextView using link movement. The tests should check that real taps on both parts report the right link.

Today WebLinkSpanHelper.insertWebLink puts an IconSpan over the original address range and appends link words carrying a LinkSpan, and both get the same SpanClickListener. IconSpan already has an onClick that passes its link to the listener. But IconSpan extends ImageSpan, not ClickableSpan. LinkMovementMethod only looks for ClickableSpan at the tapped offset, so a touch on the icon never reaches onClick. The existing test skipped this because it called links[1].onClick directly and never sent a touch through a TextView.

I can see two ways to fix this. One is to make IconSpan a ClickableSpan, but Java allows only one superclass, and the span has to stay an ImageSpan to draw the drawable with ALIGN_BASELINE. The other is to give IconSpan a companion ClickableSpan that forwards to IconSpan.this.onClick, exposed through getClickSpan(). insertWebLink then sets that click span on exactly the same range as the icon, start + fixIndex to cloneEnd, with SPAN_EXCLUSIVE_EXCLUSIVE. The companion approach keeps the drawing path untouched and reuses the listener wiring IconSpan already has, so I'm taking it. Because the companion lives as a field on the IconSpan, each icon carries its own click span and its own link.

There are edge cases. The listener may be null; the first test now passes null, and it should still insert spans and return the same offsets, 4 and then 8. With two links in one string, the second insertion shifts offsets, so each click span has to stay tied to its own icon's range. That matters for the test, which expects the first link twice and then the second twice. Any other caller that builds IconSpans by hand without also setting the click span would still have dead icons. That probably needs a look.

For the tests, I'm splitting the old one. The layout test keeps checking the text, the icon and link span positions, and the return values, with no listener. A new test builds the same text with a listener that records links. It puts the text in a TextView with LinkMovementMethod, sets it as the activity's content, and idles the main looper so a layout exists.

The tap helper computes x from getTotalPaddingLeft plus getPrimaryHorizontal at the span start plus a small dx, and y one pixel above the line baseline. It then sends ACTION_DOWN and ACTION_UP through onTouchEvent. I aim one pixel into the icon but at the first pixel of the words, since Robolectric's legacy text measurement maps those points to the right offsets. Getting spans from view.getText() rather than the builder ensures I measure what the view actually shows. The assertion pins the exact order: icon, then words, for each link.